Reordering user faces can crash. When the saved order points past the end of the face list, the face cannot be placed. Also, when no category is selected, the category name is left unset. Faces should land at the end instead of crashing, and "no category" should read as "ALL".

In the reorder helper, once `index` is within `faceWrappers`, I take the face out and put it back at `order`. After the removal the list is one shorter. A stored `order` can also exceed the current size, for example when faces are missing or were deleted. In that case `add(order, face)` throws an index-out-of-bounds exception. I could skip the face or validate `order` up front, but then the face would drop out of the list. Clamping with `Math.min(order, faceWrappers.size())` keeps it and appends it at the end. I'll note that in a comment.

Separately, `categoryName` is only assigned when `category` is non-null. I'll add an else branch that sets it to "ALL", though how "ALL" is consumed elsewhere probably needs a look. The adapter's `getStartDragPosition`, which currently always returns 1, gets a matching fix in the same change.

Tests should pin down two things. An `order` equal to or larger than the list size appends the face. A null category yields "ALL".